Track preview on the playlist detail screen misbehaves. Tapping a different track while one is already playing does not reliably switch to the new preview, and the media player keeps holding resources after the screen is gone. Switching previews should be clean, and leaving the screen should free the player.

In the click handler, in the first branch the code resets mediaPlayer, then either clears playingTrackPosition when the tapped position is the one playing, or calls playTrackPreview. In the other branch it calls playTrackPreview directly, with no reset first. If a preview is already prepared or playing on the same MediaPlayer, setting a new data source without a reset probably throws IllegalStateException. The catch then shows "Can't preview this track" instead of switching tracks. I'll reset in that branch as well, inside mediaPlayer.run to match the existing style, so that every new preview starts from the idle state. I'm not adding the reset inside playTrackPreview, because I'd need to check its other callers first.

Second, nothing releases mediaPlayer. I'll override onDestroy to call mediaPlayer.release() before super. I still need to check that mediaPlayer is not lazily created only on first use, since that would allocate a player just to release it. A test should cover two things: tapping track A and then track B plays B with no toast, and destroying the fragment releases the player.